The poster presenter passes a bare integer literal as the style for the meta subtitle. A reader cannot tell what the number refers to, and it breaks if resource IDs shift. The subtitle style should come from a proper resource reference, and rendering should stay unchanged.

In PosterViewPresenter, when isNeedShowMeta is true, the bind calls view.setSubtitle with the raw value 2132085549 and the meta info string from ContentUtils.getMetaInfoString. That number is a style resource ID written as a literal. Resource IDs are assigned at build time, so a literal like this can silently point at the wrong style, or at nothing, after resources change. Nothing in the code says which style it means. I want to refer to the style through the generated R class, which means importing ru.valvonex.client.R. The referenced style name is unclear, but it has to resolve to the same resource the literal targets today.

The priority of the branches stays the same: meta still wins over the price footer, and with neither flag set no subtitle is set. No other files change, so the style must already be declared for R.style to resolve. I should search for other hardcoded style IDs handed to setSubtitle. A test should check that the meta branch applies the intended style along with the meta string.